The 13C isotope spacing is typed as a bare literal, 1.0033548f, in many places. ScoreModel uses it in the check that a mass shift cancels a variable mod. The results writer uses it when it computes ppm error, when it lists valid isotope offsets (one of which is a hand-computed 2.0067096f) and when it finds the nearest isotope. These copies can drift apart, and changing the value means editing each one by hand. All of these sites should use one shared definition so the spacing stays consistent across scoring and output.

In ScoreModel, the mass-shift filter first goes over params.varModMasses. For each non-zero mod it tests whether mod+expectMass lies within massError of zero, of one 13C spacing, or of two spacings, or whether it matches the oxidation special cases. If so, it fetches the modified theoretical masses and runs the same zero, one and two spacing test against every peak. The spacing appears as 1.0033548f six times in this method, and a comment explains the number. In the writer code the same value appears again, and 2.0067096f is written out separately.

The fix is a single named constant on SearchSetup, ISOTOPE_SPACING, that every site refers to. I use a shared constant rather than a local final in each class because the scoring side and the writer side must agree. For the "two spacings" cases, ScoreModel keeps the repeated subtraction of the spacing and the writer uses 2 * ISOTOPE_SPACING. That way nobody has to keep a second precomputed literal in step with the first. The explanatory comment can go, since the constant's name says what the number is. The value should stay 1.0033548 as a float, so the tolerance comparisons do not change. FragmentIndexer gets a similar cleanup in the same pass: its fixed 800 reference m/z becomes SearchParams.REFERENCE_MZ, and the terminal masses come from params.

A test should confirm the behaviour is unchanged. Expected masses at zero, one and two spacings from a variable mod should still trigger the early return. The nearest-isotope index and the reported ppm error should give the same results as before for known inputs.